In the ask-doctor screen, the view bound to the quick-ask entry (askdorctor_quikerask) is a LinearLayout but its field is called textView. The misleading name makes the quick-ask click handling harder to read and maintain. It should have a name that says what it is.

AskDorctorActivity binds R.id.askdorctor_quikerask to a LinearLayout field named textView. In init(), under the quick-ask comment, it attaches the click listener to that field. The name suggests a TextView, which is wrong on both the type and the purpose. I'll rename the field to quickAsk so it matches the role it plays. I'm keeping the type and the binding ID as they are, so nothing changes at runtime.

Because the field is bound by annotation, the generated AskDorctorActivity$$ViewBinder refers to the field by name. It needs to assign and null target.quickAsk, and its "field '...'" error messages need the new name too. Otherwise the code won't compile, or the messages will be misleading. I should probably also search for any other references to textView in this class. The best check is that the activity still inflates and the quick-ask click still fires, with no binding exception.